The "sign up failed" tip in the match entry scene is centred by subtracting its width from a hard-coded 1024. Other scenes do the same. The layout width should come from one shared definition, so horizontal centring stays correct and consistent if the design width ever changes.

In MatchEntryScene, when showing the not-enough notice, the code builds a tip bitmap and places a BitmapDisplayable at x = (1024 − icon width) / 2, y = 640, then fades it out with an AlphaAnimation. The 1024 is a bare literal that stands for the layout width. The same literal appears in the match grouping, match, main menu sign board and focusing-effect code. So a change to the design width would mean hunting down every copy. I'll reference the shared screen-width constant, ScreenDefine.WIDTH, and add its import here and in those other places.

I'm deliberately leaving the y value of 640 alone, because this task is only about horizontal centring. Behaviour should stay identical as long as the constant equals 1024, and I still need to confirm that it does. A test should pin down that the tip's x position is still (1024 − width) / 2 under the current width.